Some local variables in ShareActivity have names that do not match what they hold. The RecyclerView that shows the three-column grid of ads is called lvAlbumList, as if it were an album list. The layout params for the ad image are called layoutParams4. Anyone reading the ad-grid setup or the card sizing has to work out what these refer to. The variables should have names that describe their contents. Behaviour must not change.

In ShareActivity, the ad grid setup looks up R.id.recyler_grid_ads and stores the result in a RecyclerView named lvAlbumList. It then sets fixed size, the three-column GridLayoutManager and an AdGridAdapter built from Mainsplashscreen.adNames. The name points toward an album list, which this grid is not. Further down, in the card sizing, adImage's LinearLayout params are held in layoutParams4. Its width and height are both set to AppState.screenWidth / 6, next to a layoutParams whose sides are screenWidth / 3.5. The "4" says nothing about what the params belong to. I'll rename them to adGrid and imageParams. The same kind of cleanup is going on in ResultActivity, Mainsplashscreen, Setting, MyRingtoneList and CreateRingtone, so ShareActivity should match.

This is purely a rename of locals. Each one is declared and used only within its own block, so nothing outside changes. The view id keeps its misspelling, recyler_grid_ads, because renaming it would mean touching the layout XML. The surrounding layoutParams stays as it is. I just need to catch every use: the declaration plus the setHasFixedSize, setLayoutManager and setAdapter calls for the grid, and the width and height assignments for the image. The main check is that it compiles. Beyond that, the ad grid and the image sizes should behave exactly as before, so no new test is needed.